Two Robolectric test classes, the checkout tests and the tickets tests, each keep their own private helpers. One starts a web view page and reads back the injected script. One calls a JavaScript bridge's postMessage. One binds a RecyclerView row. The copies can drift apart, and every new screen test would need them again. The helpers should live once, in the shared test utilities, and both test classes should use them.

The shared `Screens` test utility already holds helpers such as `launch`, `next` and `waitUntil`. The web view and list helpers, though, are kept as local helpers in `CheckoutTest` and `TicketsTest`. That is why those classes import `java.lang.reflect.Method`, and `CheckoutTest` also imports `View`. I will move three public static helpers into `Screens`. `startPage` fires `onPageStarted` on the shadow's `WebViewClient` using the last loaded URL, then returns the last evaluated JavaScript, which is the xprops script. `post` looks up the named JavaScript interface on the shadow and calls its `postMessage(String)` by reflection, the way the page would. `row` creates and binds a view holder through the list's adapter for a given position and returns its `itemView`.

Reflection on `postMessage` is still needed, because the bridge objects come back untyped from the shadow. I call `setAccessible(true)` in case the bridge class is not public. The adapter cast needs an unchecked suppression. `Screens` gains imports for `WebView`, `RecyclerView` and `Method`. In both test classes, each call becomes `Screens.`-qualified, and the unused imports go away. The existing assertions already pin the behaviour: the xprops contents, a scroll of 150 after the two scroll messages, the product row texts and the order lookups. They should pass unchanged after the move.